The accessor on Marker that returns its coordinates is named toPoint(), but it returns a Position. The mismatch misleads readers and callers. The method should be named after the type it returns, and every pointer-handling class should use that name consistently.

Marker exposes toPoint(), which builds a new Position from its x and y. In ItemList.handlePointer, a press or release computes mx and my by calling toPoint() twice and subtracting origin. A drag stores toPoint() in a local named point. Several other classes call the same method: WidgetManager, FlingScroller, FlickScroller, UiView, and KineticScroller. The scroller classes and UiView use the result as anchors or last-event positions. The name suggests a Point type that the code does not return, so I want it renamed to toPosition().

I'll rename it outright rather than keep toPoint() as a deprecated alias. Keeping both would leave two names for one operation. Every caller has to switch in the same change, and other files beyond these probably still call it, so I need to search the whole project. The behaviour stays identical: it still returns a fresh Position each call. No new test is needed beyond compiling. Existing pointer tests should still pass, showing hit testing and drag selection are unchanged.